Tapping the price sort option in the product list highlights it right away and clears the other sort toggles, even though nothing is sorted yet; the user still has to pick high or low in the bottom sheet. If they dismiss the sheet, the toolbar shows price sorting while the list is still sorted the old way. The highlight should change only once a direction is actually chosen.

Right now the txt_price click calls clear(), checks txtPrice, turns its text white, and then opens the bottom sheet. The sortType and the data only change inside the txtHigh and txtLow listeners. So the toggle state and the real sort drift apart whenever the sheet is closed without a choice. The clean fix is to move the clear/check/white-text block into both the txtHigh and txtLow listeners, so the visual state changes in the same place as sortType. On the price click itself, a toggle button flips its checked state when tapped, so I set txtPrice's checked state back to whether sortType is already "high" or "low". That way a tap neither wrongly lights it up nor unchecks an active price sort. I don't touch text color there. I assume clear() already resets colors for the other toggles, though I should confirm it handles txtPrice too.

A test should cover two cases. If you tap price and then dismiss the sheet, the previous toggle stays highlighted and txtPrice stays unchecked. If you pick high or low, txtPrice is checked and white and the others are cleared. I'd also check that tapping price again while a price sort is active keeps it checked.